The public transport driver's arrival and departure log items record the vehicle's position only as a raw graph node id, and they say nothing about how many passengers are on board. That is not enough for a Google Earth vehicle view, which needs a real geographic position to place each vehicle and its current load to describe it. Consumers of these log items would otherwise need access to the road graph just to turn node ids into coordinates. Each arrival and departure should carry the stop's latitude and longitude and the vehicle's passenger count alongside the time and the stop's sequence number.

Today the driver agent's private log method takes the log type, a node id and a sequence id. It reads the current time from the event processor and posts a VehicleDriverLogItem keyed by the vehicle id. The item holds TIME as the current time, POSITION as the bare long node id, and SEQ_ID as the sequence number. A subscriber that wants to draw vehicles on a map gets a number it cannot place without the graph, and it gets no occupancy at all.

The agent does not hold anything that maps a node to coordinates. Its constructor takes the trip, vehicle, start time, timetable, position action, parking node, event processor and logger. So I add a PublicTransportModel parameter at the end of the constructor, store it in a field, and use getStationsByNodeId(nodeId) to find the station at that node, then read its node's LatLon. I could look the node up in some road graph instead. But arrivals and departures only ever happen at stations, and the station model already carries a node with a LatLon, so going through the model keeps the dependency narrow. The position I log is then the stop's location, which is what the view needs.

There is an edge case. I take the first element of the collection returned for the node. If several stations share a node, they probably share coordinates anyway, so any one will do. If no station is registered for a node where the driver logs, iterator().next() throws. I should confirm that every logged node is in fact a timetable station node, in particular the first departure. The passenger count comes from vehicle.getNumberOfPassengers() at logging time, so at an arrival it reflects the load before anyone alights.

The log item's constructor has to accept the passenger count as a new argument after the type. It is probably exposed as a numberOfPassengers field, as the new VehicleLogSubscriber reads it. That subscriber casts POSITION to LatLon, so every producer of driver log items must now put a LatLon there, not a long. Every place that builds a PublicTransportDriverAgent has to pass the model. Any existing consumer that read POSITION as a node id needs a look. The class comment should describe the new contents of each log entry.

A test should drive an agent, or build log items directly, and pin down three things. POSITION must be the LatLon of the station at the logged node. The passenger count must match the vehicle's count at that moment. SEQ_ID and TIME must still be set as before. On the consumer side, a subscriber should turn the LatLon into a Coordinate with longitude first, then latitude, and keep the latest load per vehicle.